Several screens' ViewModels keep state in a flow that always starts with a placeholder (idle, or loading on splash) and drops a new state equal to the current one. Screens then see a meaningless first state and miss repeats, such as the same error twice. Every emitted state should reach the UI, with late observers still getting the latest one.

Right now `_recommendExhibitionUiState` is a `MutableStateFlow` seeded with `UiState.idle()`. Two StateFlow behaviours bite here. Every collector first receives that idle value before any real work happens. And assigning a value equal to the current one is ignored, so repeated identical results never reach the collector. I want the latest-value replay without either behaviour. A `MutableSharedFlow` with `replay = 1` gives that: no initial value, no equality conflation, and a late subscriber still gets the most recent state. I expose it as `SharedFlow`, and I apply the same swap in the sibling ViewModels so they all behave alike.

Wherever this file sets `.value`, it has to call `emit` from the coroutine instead. Any caller that reads `.value` needs another look, because the replay cache can be empty. Collectors that relied on the idle state to draw an initial screen must now cope with receiving nothing until the first emission.

A test should check three things: two identical consecutive emissions are both delivered, a fresh collector receives nothing before the first emission, and a late collector gets the last state.